The filter text language has no parentheses. The tokenizer rejects "(" with an error, so you cannot write a filter like "(a || b) && c". Worse, retrieveFilter writes And(Or(a, b), c) as "a || b && c", which parses back as a different filter, so a left-nested And or Or does not survive a round trip. Grouping should be supported, and printing then parsing should give back the same filter structure.

Right now TokenInfo treats '(' as an error. makeFilter recurses on the rest of the input after an && or ||, so operators group to the right with no precedence. retrieveFilter joins both sides without parentheses, and that is only correct when the left side is a plain test. I'll have the tokenizer emit open and close tokens, 18 and 19. On an open token, makeFilter recurses and then requires that it stopped on a close token. The loop will also stop at 19. The operator branch recurses the same way, so a right side now ends at the closing parenthesis instead of the end of input. On the output side I only need to wrap a left operand that is itself an And or Or, because right nesting already comes back correctly. Wrapping everything would be noisier and gain nothing.

The edge cases are unbalanced input. "(= \"a\"" must fail because it never sees a close token. "()" must fail because the inner filter is null. A stray ")" would stop the top-level loop with a valid filter, so doFilter must also reject input that ends on TOKEN_CLOSE. "(= \"a\")" becomes valid, so I drop it from the malformed list in the test. The test will add round trips for Or(And(a,b),c) and And(Or,Or), plus the unbalanced strings.